Several fragments and bottom sheets keep their view model, binding, adapter and some helper methods private. That blocks tests, and probably other code in the same module, from reaching them. In the location search sheet, the view model, binding, location helper, adapter and current-location request all need to be reachable from outside the class.

Right now SearchLocationBottomSheet marks viewModel, binding, locationService, adapter and requestCurrentLocation as private. viewModel and locationService are lazily built from requireContext() and this, and the adapter is lazily built around itemListener. Nothing outside the class can read or stub them. A test that wants to check the list contents, feed the view model, or start the location request has no way in. The same pattern runs through the other fragments getting this change, such as the menu, ads, promo and support screens.

The smallest fix is to drop the private modifier and leave the Kotlin default of public, matching what the other files do. I'm not adding @VisibleForTesting or internal, so the classes stay consistent with each other. Behaviour doesn't change: the lazy initialisers still need an attached fragment, and binding stays nullable. A test should attach the sheet, read adapter and viewModel, and call requestCurrentLocation to confirm the loading path runs.